In the patch editing test, the close-and-save scenario tells AnsweringPatch which reply to give to the "save changes?" question using bare integers 0, 1 and 2. Its comment maps them to yes, no and cancel. A reader has to check that comment to follow the test. The test should state each answer by what it means, so its intent is plain and it stays matched to the real dialog answers.

AnsweringPatch keeps an int `answer`, and the test sets it to 2 for cancel, 1 for no and 0 for yes before calling doDefaultCloseAction on the patch frame. The meaning of those numbers lives only in the class comment "(0 yes, 1 no, 2 cancel)". Those values are the same as JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. The presenter probably compares the answer with those constants or uses them as the dialog result. So I'll use the JOptionPane constants directly and import JOptionPane. I won't add an enum or local constants: a second vocabulary could drift away from the one the production code probably uses. The comment then says the answer is a JOptionPane option rather than listing numbers.

Behaviour does not change, since the constants have the same values as the literals. The assertions stay the same. Cancel leaves the frame visible. No closes it without saving. Yes, with frame.saveFile pointing to a temp file, saves and closes. If the overridden save question returns the answer unchanged, nothing else in this file needs to change. It is still worth checking how the presenter reads the result, for example whether it treats CLOSED_OPTION like cancel, which this test does not cover. The other test files getting small cleanups in the same pass, like dropped redundant casts and the renamed fader variable, do not affect this one.